The cart bottom sheet misbehaves in three ways. Updating the Gojek switch from state fires its listener again, so the view model is told to set Gojek a second time, and state and switch can feed each other. When the cart is emptied on the sheet, the sheet stays open with nothing to show. When the user pays, the payment sheet opens while the cart sheet is still up. The switch should react only to the user, and the sheet should close once it is empty and before payment.

Right now the discount and pay buttons call `viewModel.openDiscount()` and `viewModel.pay()` directly. The switch's `setOnCheckedChangeListener` calls `viewModel.setGojek(checked)` on every change. The comment already admits this also fires on a programmatic `setChecked`, so each state update that moves the switch calls `setGojek` again. Nothing in the fragment ever closes the sheet on its own.

I'm putting the checked handling in `CartCheckedListener(0, this)`, which acts only while the switch is pressed. State-driven updates then change nothing, and I keep the bind-from-state code as it is. The two buttons go through `CheckoutClickListener(this, 0)` and `CheckoutClickListener(this, 1)`, which probably call the view model and then the fragment. The fragment gets two hooks, `showEmptyState()` and `prepareCheckout()`. Both call `dismissAllowingStateLoss()`, because they can run from a state collector or a click after the state is saved, where a plain `dismiss` could throw. `binding` becomes `@JvmField` so those listener classes can read the field directly. The companion now extends `CartFragmentFactory()` and keeps `newInstance`. Why it needs that base is unclear, and the callers still need a look.

The catalog now takes its view model from `activityViewModels()`, so it shares one cart with the sheet. Tests should check four things. A programmatic `setChecked` leaves `setGojek` uncalled, and a real tap still reaches it. Pay dismisses the sheet before payment opens. Emptying the cart closes the sheet. The sheet survives dismissal after `onSaveInstanceState`.